When a thread opens from a tapped post, the post list stays at the top. It also does not follow the read-aloud as it moves from post to post. The screen should scroll to the page's target post once posts have loaded. If there is none, and read-aloud is playing for this thread and page, it should keep the post being spoken in view. This matters because people open threads at a specific post and expect to see it.

Today ThreadScreen builds its LazyListState inline, inside the argument list passed to CommentListContent, so nothing else in the composable can reach the list to scroll it. There is also no effect that looks at state.targetPostId or at TtsService.sharedState. The list therefore just renders from the top. ThreadScrollJob already holds the logic I want. It waits while the state is loading. It lets the one-shot initial post win, then the pending post, and otherwise falls back to TTS only while playing, only for this thread and only on the current page. It still targets an older state and post type and an unclear coroutine base class, so it has to move onto SuspendLambda over ThreadDetailUiState and Post. I reuse it rather than writing a second scroller inline.

In the screen I hoist the LazyListState into a remembered local and pass that same instance to CommentListContent. I also remember a ScrollTargetHolder and an initialScrollDone flag, so the one-shot scroll isn't repeated on recomposition. I read the service's config into TtsProgress and TtsPlaybackState, with a null or not-playing value when no service runs. I key LaunchedEffect on posts, targetPostId and the service's postId, so it reruns when the reader advances. The pending id defaults to empty, which means "follow TTS". A test should pin down a few cases. Nothing scrolls while loading. The target post wins over TTS and scrolls only once. TTS on another thread or page is ignored.